Several Robolectric tests each build the same fake launcher `ResolveInfo` by hand: a package name plus a `.Main` activity name. The fake needs to be defined once and shared among these tests, so they stay consistent and adding a new app-launch test needs no more boilerplate.

In `AndroidInterfaceTest.openAppBrowserAndBack`, the test creates a `ResolveInfo`, gives it a new `ActivityInfo`, sets packageName to "com.example.game" and name to "com.example.game.Main", then registers it with the shadow package manager for the launcher intent. `XianwanTaskPageTest` repeats the same four lines. `WebJsBridgeTest` has a private `app(pkg)` helper that does the same thing generically. This is three copies of one idea, and they could drift apart.

`SdkHost` is already the shared test host that other tests import helpers like `waitFor` from, so I'll move `app` there as a public static method with the existing `pkg + ".Main"` naming. For "com.example.game" that gives exactly the values the inline code used, so the assertion on the started activity's package name is unaffected. After that, this file no longer needs the `ActivityInfo` import, and `ResolveInfo` is still used for the local variable. The existing tests are the check: they should pass unchanged.